The sign-code dialog, the card verification dialog and the SMS code dialog still read order and bank-card data under old names: card id, pay type, amount, cards, phone. Those names no longer match the data the payment session carries. The dialogs should read the gateway's fields instead. That means the agreement number as the card's identity, the pay product to tell prepay orders apart, the order money for the amount shown, the card list, and the bound mobile for the phone. With that, the goods line, card selection and SMS prompts show the right values again.

Today `SignCodeDialog` takes its cards from `getQueryResult().cards` and treats `cardId` as a card's identity. It uses that identity in two places. In `selectCard`, picking a card whose id differs from the current one resets `signType` to "0". In the refresh path, the current selection is kept while its id is still in the list, and also when the list is empty. The goods line picks the prepay string when `payType` equals "2" and shows `amount` inside the font tag. The model now seems to carry the gateway's own names: `cardList`, `agreeNo`, `payProduct`, `moneyOrder` and `bindMobile`. The dialogs need to follow those names. Whether the old field names are gone from `BankCard`, `OrderInfo` and `QueryResult` still needs a look.

I could keep the old names alive as aliases on the model, but that would leave two names for one value. So I rename at every use site, the same way in each dialog. Here that is `SignCodeDialog`. In `CardVerifyDialog` it covers `submitPayment`, `autoSelectCard` and `refreshCards`. In `SmsCodeDialog` it covers the masked phone, the keywords and the title choice. Card identity becomes `agreeNo`, which is the signing agreement, so the `signType` reset now means "a different agreement was picked". The comments that still say "card id" should be read that way. I also give `SignCodeDialog` a `PayDialog` field and a `CardPickerDialog` field, as `CardVerifyDialog` gets. Wiring them up happens elsewhere and needs checking.

Edge cases stay as they were, only with new field names. `equals` is called on the list card's `agreeNo` and on the selected card's `agreeNo`, so a card without one throws, as a missing `cardId` did before. `payProduct.equals("2")` throws if the field is absent. `SignCodeDialog` still skips the goods line entirely when there is no order info, while `CardVerifyDialog` assumes order info is there. In the refresh path of `SignCodeDialog`, an empty `cardList` keeps the old selection, and `autoSelectCard` selects nothing from an empty list.

A test should pin down the following behaviour. Reselecting a card with the same `agreeNo` keeps `signType`, and a different `agreeNo` resets it to "0". Refresh keeps the selection while its `agreeNo` is still listed. The goods line uses the prepay key when `payProduct` is "2" and shows `moneyOrder` followed by 元. The SMS dialog masks digits four to seven of an 11-digit `bindMobile`.